The mix-show test in MixShowEditActivityTest builds its own home, gateway, two down lights and a group. It also opens the group's light page and picks the mode tab, and it does all of this by hand. That code repeats what the CW light show tests already do when they open a group of spots. The mode tab is tapped by grabbing the last child view of the tab bar, and on a phone-sized screen that touch can be taken as a drag. The test should open the group page the same way the light show tests do, select the mode tab reliably, and keep checking the same save, list, rename and delete behaviour.

Today mixShowIsSavedListedRenamedAndDeleted does a lot of setup before it reaches what it tests. It signs in through CloudSession, adds a "Flat" home, and registers a gateway 7920 and two DOWN_LIGHT lamps 7921 and 7922 through DeviceHome.addGroupable. It groups them as "Spots", waits for MQTT to connect, and reads the group id from the cache. After saving the Wave and Glow shows, it builds an Intent with CONTROL_TYPE 1 and intentCode set to the gid, and launches CWLightShowActivity. It then taps the last child of the first child of R.id.tab_title.

CWLightShowActivityTest already has openSpots, which signs in, adds the home, groups the lights and opens the group's page as the device list does. It also has tapTab, which idles the main looper and draws one frame before touching. Its doc comment says that on a phone the tab bar's scroll to the selected tab only ends as frames are drawn, and Robolectric draws none. Without that frame, the bar takes the touch for a drag. This class runs at w411dp-h891dp-mdpi, which is the phone-sized layout where that applies, so the bare Touch.tap here is probably the fragile part. Keeping two copies of the group setup also means they can drift apart.

I want to reuse those helpers rather than copy them. Both are private statics now, and openSpots reads the other class's server field. I'll make them package-private and pass the CloudServer into openSpots as a parameter, so each test class supplies its own server. The two existing callers in CWLightShowActivityTest must then pass server as well. A shared base class or utility is another option, but two package-private statics are the smallest step. The tests already live in the same package.

Here I call openSpots with "mixshow@example.com", gateway 7920 and lit false, because the mix-show test doesn't need the lights on. openSpots doesn't return the group id, but the page's intent carries it as intentCode, so I read gid from page.getIntent(). That keeps the id coming from the same place the page uses.

The group's shows are now saved after the page has already opened, where before they were saved before launch. The test already waits for the list with DeviceHome.waitFor until "Glow" appears, and that should cover a page that loads shows when the mode tab is selected. I should still check that the page fetches shows at that point rather than only at creation. For the tab, I'll cast R.id.tab_title to the project's TabLayout, use getTabCount() - 1, and call tapTab. I should still check that this TabLayout really has getTabCount and that the last tab is still the mode tab.

Afterwards the DOWN_LIGHT constant and several imports are unused: ViewGroup, CloudSession, RuntimeEnvironment, ArrayList, GroupModel and MqttManager. I need the project's TabLayout import, and the method now has to declare throws Exception because openSpots does. The test should still show that saved shows appear in the group's list under the mode tab and that renaming and deleting work. I'll also run CWLightShowActivityTest to confirm the changed helper signatures didn't break its tests.